The setters on SubsStickyBanner$Builder, and on many other builders like it, copy this into a throwaway local before assigning and returning it. This adds noise to hundreds of simple methods. The setters should read plainly, with the same chaining behaviour.

Each setter on SubsStickyBanner$Builder (title, backgroundColor, imageUrl, purchaseButton) assigns this to a local named builder. It writes the field through that local and returns the local. That local is just an alias for this, so it does nothing but add one line to every setter. The same pattern appears across many builders under local names like builder, $this$apply, or the full class name. In SubsManageView$Builder's build method it appears in a longer form, where every field read goes through the alias. I'll write to this.field directly and return this. This is a cleanup rather than a behaviour change.

Nothing about semantics moves. Null arguments are still stored as-is, repeated calls still overwrite, and the same instance is returned for chaining. Where a setter has a null check or wraps a value, as with Double.valueOf in another builder, I keep that untouched. A test should confirm that each setter returns the same builder instance and that build carries the set values through.